The home page has a QR code icon, but tapping it does nothing, because the click handler covers the chat icon and not this one. Tapping the icon should open the barcode/QR scanner and wait for the scan result. That gives users a quick way to scan codes straight from the home screen.

HomeView routes its header clicks through one onClick switch. The chat icon, R.id.iv_home_chat, opens TempChatActivity through ActivityNavigator. There is no case for R.id.iv_home_qrcode, so that tap falls through silently. The fix is a new case that opens BarCodeActivity from the lib_zxing library. It has to use ActivityNavigator's startActivityForResult with Constants.REQUEST_QRCODE and no extras, because the scan result needs to come back to the host. I also need to add the BarCodeActivity import. I still have to check that the click listener is registered on iv_home_qrcode, that REQUEST_QRCODE exists in Constants, and that the hosting activity handles the result for that request code.

At the same time I'm switching the view interface HomeView implements from StationContract.View to StationContract.View2. This matches MeView, ShopUserAddressListActivity and ShopDetailV2Activity, which use the View2 variants of their contracts. I need to confirm that View2 declares every callback HomeView already overrides, so it still compiles. A test should tap the QR icon and assert that BarCodeActivity starts with request code REQUEST_QRCODE. It should also check that the chat icon still opens TempChatActivity.